The admin order detail screen is hard to read because many local variables have names that are meaningless or wrong. The popup in the phone-call dialog is called a scan popup, the popup in the map chooser is called a phone popup, a quantity used to multiply prices is called a new price, and there are names like arrayList, stockBean2, stockBeans1, lat1 and perName. Anyone maintaining the price totals, stock merging or popups is likely to misread them. Local names should say what each value holds, with no change in what the screen does.

The screen works, but its local names get in the way. In isHaveType the list of image types is just arrayList, and it feeds a HashSet whose size must be greater than 2. In the stock-merging code each order item becomes a StockBean called stockBean2, and the de-duplicated result of removeStock is stockBeans1. That list is walked against stockBeanList by identifier, and entries not already there are appended. In the price loop, the item's num is turned into a double called newprice and used to multiply timePrice and price plus timePrice. A reader could easily think it is a price.

The popups are worse because the names are swapped. The phone-call dialog builds its PopupWindow as scanPopWindow, and the map chooser builds its own as phonePopWindow. Anyone searching for the phone popup lands in the map code. The map callback parses lat and lon into lat1 and lon1, and the installed-app check loops over pkgList with perName.

I'll rename only. The type list becomes imgTypes and the per-item bean becomes itemStockBean. The result of removeStock becomes uniqueStockBeans and the multiplier becomes count. The phone dialog's window becomes phonePopWindow, the map chooser's becomes mapPopWindow, the parsed coordinates become latitude and longitude, and the loop variable becomes pkgName. The code suggests some tempting extras. uniqueStockBeans is set to a new ArrayList and then overwritten. removeStock runs once for the debug print and again for real. There is a self-assigning setQuantity call and a raw Set. I'm leaving all of these alone so this stays a pure rename that can be checked by reading. Behaviour changes belong in their own piece of work.

The risks are in scoping. Both popup windows are captured by anonymous listeners: onClick and onDismiss in the phone dialog, and the item callback and onDismiss in the map chooser. Every captured reference has to be renamed with its declaration, or it won't compile. Worse, a leftover phonePopWindow inside the map chooser could point at the wrong thing if the names ended up in a shared scope. They live in separate methods, so moving phonePopWindow to the phone dialog is safe as long as each method is done as a whole. latitude and longitude must not collide with the lat and lon fields they are parsed from, and they don't. count and pkgName are only used inside their loop bodies.

The sibling server order details activity has the same patterns: a map package list called mailblist with element s, the upload result listint, and a labour sum called sps. I'm giving those the same names (pkgList, pkgName, urls, labourSum) so the two screens read alike. A search for pkgName should then find both screens.

Nothing observable should change, so a test should pin behaviour, not names. isHaveType should return true for types 1, 1, 2, 3 and false for 1, 2, 2. The price totals should stay equal to the sum of timePrice times num for labour, and price plus timePrice times num overall. Merging staff stock A and B with order items B and C should still give A, B and C. The map chooser should still list Baidu, Gaode and Tencent in package order for the apps that are installed. Beyond that, a clean compile and a quick manual check are needed: each popup should dismiss from its own cancel control and restore the window alpha.